The Visit class carries a VisitType enum (eUnknown, eNotAtHome, eBusy, eNotInterested, eLetter) that only exists for the not-at-home dialog. It duplicates the integer VISIT_TYPE_* constants and getVisitType(String). Visit types should have a single representation in the model.

Visit defines integer constants such as VISIT_TYPE_DO_NOT_CALL, VISIT_TYPE_TRESPASSING and VISIT_TYPE_PER_PHONE. It also has a nested VisitType enum whose comment says its names match getVisitType(String) and that it lists the states the not-at-home dialog offers. That gives two parallel vocabularies for the same concept. EditNotAtHomeVisitDialog no longer imports Visit.VisitType and now imports Visit directly, so the dialog can use the integer constants. That makes the enum dead weight, and the fix is to delete it rather than keep it in sync with getVisitType. Likewise, the dialog now passes plain ints instead of PublicationType values, so the whole model is moving toward ints.

Before deleting, I need to search the whole project for any remaining reference to VisitType or its eNotAtHome, eBusy, eNotInterested, eLetter and eUnknown members. Anything left would break the build. I'll also check whether any saved state or parceled data still stores enum names, because that data would need a mapping to the ints. A quick test should confirm that the not-at-home dialog still records the right visit type when the user picks each option.